Compressing an image to fit a size limit shrinks it far more than needed: after a couple of passes the picture is much smaller than the limit requires. Each pass should shrink it only by a modest step. Also, file streams stay open when saving fails.

In compressImageToSize, the loop keeps calling writeJpeg on the same path while the file there is larger than maxMegabytes times 1048576. It passes the growing loop counter as the sample factor. Since the size check reads the file at path, writeJpeg rewrites that file on each pass. It probably also reads its input from that same file. If so, each pass downsamples an image that earlier passes already shrank, and the factors compound: 2, then 4 on top of that, then 8. I pass a fixed factor of 2, so each pass halves the current image. The counter now only caps the number of passes, still stopping once sample passes 64. I still need to check that writeJpeg really reads from path. A test should show that the file shrinks by roughly one step per pass and stops as soon as it fits the limit.

Two other spots open a FileOutputStream, write a PNG bitmap or a byte array, and close the stream by hand. If compress or write throws, close is skipped and the stream leaks until garbage collection. I'm switching both to try-with-resources so the stream always closes. The existing catch blocks still log the error and return as before.